The profile screen code is hard to read in a few places. It compares the SDK level against a bare 24, checks the back key against a bare 4, and uses unclear names such as imganv, imgnv2 and activityWK for the arrow image views and the weak references held by the logout and sync callbacks. A maintainer wants these replaced with the platform's named constants and descriptive names, with no change in behaviour, so that future readers can follow the crop intent, RTL layout, callback and double-back-to-exit logic without decoding magic numbers or cryptic variable names.

Today ProfileActivity does four things that depend on magic numbers or vague names. When it builds the crop intent, it adds FLAG_GRANT_READ_URI_PERMISSION only if Build.VERSION.SDK_INT >= 24. A comment explains that this is about API 24, but the literal still makes the reader recall which release that is. In onKeyDown, the double-press exit logic starts with keyCode == 4 and a check for ACTION_DOWN. The number 4 is the back key, but nothing in the line says so, and the comment about the 2000 ms window and the 500 ms toast is the only hint.

In the view setup, the membership arrow and the settings arrow are held in locals named imganv and imgnv2. In RTL layouts both get the could_press_ar drawable. The names say nothing about which arrow is which. The two static callback classes, LogoutCallback and SyncCallback, each keep a WeakReference<ProfileActivity> in a field named activityWK. The intent is clear enough from the type, but the suffix is unclear.

My plan is a pure readability pass. I'll swap 24 for Build.VERSION_CODES.N and 4 for KeyEvent.KEYCODE_BACK. Both constants have exactly those values, so the comparisons mean the same thing: >= stays >=, and the ACTION_DOWN check and the 2000 ms threshold stay as they are. I'll rename the locals to membershipArrow and settingArrow to match the view ids navigation_info_membership and navigation_setting. I'll rename activityWK to activityRef in both callback classes. I considered deeper changes that the code itself invites. One is letting the weak-reference handling live in a shared base class, since LogoutCallback and SyncCallback repeat the same constructor and null check. Another is replacing the onKeyDown back handling with a back-press callback. Both would change structure or behaviour, and the goal here is a safe naming cleanup, so I'm leaving them alone.

All the renames are local. The image views are method locals. activityWK is package-private inside static nested classes, so another class in the same package could in principle touch it. I should search the project for activityWK to confirm nothing outside these classes refers to it. I expect nothing does. Every use inside the two classes has to change together: the constructor assignment, onSuccess in LogoutCallback, and both onFail and onSuccess in SyncCallback. Otherwise the file won't compile, and the compiler will flag any I miss.

There are few edge cases, because the behaviour is unchanged. Devices below N still skip the grant flag. Devices on N and above still add it. Non-back keys and ACTION_UP events still fall through the back-press branch. The RTL branch still sets the tvMembership gravity and both arrow drawables. The callbacks still do nothing once the activity has been collected, since the null check on get() stays in place.

There is little for a test to find, but a few checks would confirm that nothing moved. On an N-or-later device, the crop intent should carry FLAG_GRANT_READ_URI_PERMISSION. A KEYCODE_BACK ACTION_DOWN press followed by a second press within 2000 ms should cancel the toast timer and exit. Two presses 2500 ms apart should count as two first presses. Under an RTL locale, both arrows should show the mirrored drawable. The SyncCallback should dismiss the waiting dialog on both onFail and onSuccess, and only refresh the views on success.